The ad-loading code and the Firebase deep-link setup validate required arguments through e.t.b.a.w0.a.t, a helper whose name says nothing about its purpose. Anyone reading "context cannot be null" checks has to guess what the call does. The null checks should read as what they are: plain, recognizable not-null preconditions that keep the same messages.

In AdManager, both the interstitial placement branch and the native placement branch call e.t.b.a.w0.a.t(a, "context cannot be null") before building the native ad loader with ok2, al2.j.b and ja. DeepLinkActivity does the same for the FirebaseApp and the FirebaseDatabaseComponent. The helper's name is unclear, and it is probably meant as a null guard with a message. So I'll switch these call sites to Preconditions.checkNotNull from com.google.android.gms.common.internal, which the Play services dependency already provides. I'll add the import in each file and keep every message string as it is.

Before swapping, I still need to confirm that e.t.b.a.w0.a.t really throws on null and doesn't just log or return. If it does throw, the change keeps behavior and only improves readability. The surrounding names like ok2 and ja are just as unclear, but I'm leaving them alone to keep this narrow. I'll also search for other callers of the helper, since other files change in the same way. A test should pass a null context into both AdManager paths and a null app into the database lookup, and check that a NullPointerException is thrown with the same message.